The parcel creators import several Play Services classes under made-up aliases such as SessionState, ReferenceRef, MarkerRef and ExtendedConfig. These names suggest meanings the classes do not have. The same class gets different aliases in different files: ClientIdentity is StatusMessage in one and RequestClient in another. This makes the code hard to search and easy to misread, for example ConnectionResult presented as a "reference". Every file should refer to these classes by their real names, and comments should match. Parcel reading and array creation must behave exactly as before.

Right now CreatorDispatcher reads each supported type from a Parcel in a `when (type)` block. The import block renames the measurement and sign-in classes with `as` aliases: zzaf becomes SessionState, zzak becomes BundleHolder, zzbh becomes TimedEntry, zzok becomes MeasurementRecord, zaa becomes IntentResult, zak becomes PairedPayload, zav becomes MarkerRef, and so on. Those aliases then appear in variable types, CREATOR lookups, PrivateCalls.construct targets, direct constructor calls, newArray, and a few comments such as the one contrasting the two Bundle layouts.

The problem is that the aliases are guesses dressed up as facts. ConnectionResult is a well-known public class, and calling it ReferenceRef hides that. The same happens in the sibling creator files. In one of them Feature is named DisabledAvailability. And ClientIdentity is called StatusMessage in one file and RequestClient in another. Anyone searching for ConnectionResult or zzbh will miss the uses, and anyone reading a comment about "ExtrasHolder" has to resolve the alias in their head. Some real names, like zzbc or zag, are short and unclear. Even so, they at least match the class a reader will find in the library.

I considered replacing the aliases with better descriptive ones, or adding typealiases. I rejected both. Any descriptive name would still be my interpretation of a class I do not own, and the existing aliases already drift between files. Plain imports give one name per class everywhere and can be searched. They also need no upkeep when the library changes. So I drop every `as` clause and use the real simple name at each site.

This is a rename with no effect on behaviour. The field ids, the order in which reads happen, and the argument orders passed to PrivateCalls.construct stay the same. That includes the deliberate mismatches the comments describe: tab6 and tab9 come before tab2 for zzaf, zznk gets (json, rev, counter), and zag is called with the list (id 1) before the string (id 2), though its comment states the reverse. Comments that named an alias need rewording to the real name, for example "zzak takes its Bundle from id 1, while zzbc below takes it from id 2", so they do not point at names that no longer exist.

The edge case to watch is simple-name clashes once aliases are gone. zzak (measurement) and zak (signin) are different names, and zaa, zag and zav appear once each here. Before finishing, I still want to confirm that nothing else imported in this file has the same simple name. Kotlin would reject an ambiguous import, so the compiler will catch it, but I would rather check on purpose. The companion creator files need the same treatment, including their CREATOR references and constructor calls. Any other file that still uses these aliases probably needs a look as well.

For tests, I want each branch that touched an aliased class pinned by a round trip. Write an instance to a Parcel, rewind it, read it back through the matching CreatorDispatcher type, and check the fields. The branches that matter most are the ones with reordered constructor arguments and the nested CREATOR reads: zzbc inside zzbh, zzok and zzbh inside zzaf, and ConnectionResult and zav inside zak. newArray should also be checked so that types 2–8 and 18–20 return arrays whose component type is the real class.